Two problems in the ticket notification info screen. In the Flash Seats third-party notice, the resale policy link always gets its language parameter joined with "&", so a help-center URL with no query string turns into a broken address. In the customer-service notice, the link text shows up as plain text and cannot be tapped. Both links should open correctly.

In the Flash Seats branch, `finalResalePolicyUrl` is built by joining `resalePolicyUrl` and the locale parameter (for example "lang=en-US") with a hard-coded "&". That only works if the URL from `getTicketNotificationHelpCenterUrl` already carries a query string. I don't know that it always does for every `EventSource`, so I choose the separator at runtime: "&" when the URL already contains "?", otherwise "?". A plain `contains("?")` check is enough for these help-center URLs. Parsing with a URI builder would be heavier, and it could re-encode the URL. A fragment ("#") in the returned URL would still break this, so it is worth checking what the helper can return.

In the customer-service branch, `linkMap` gets the `customerServiceUrl` entry and the text is appended to `textHelper`, but `modifySpannableString` is never called. So no span is applied before `mTvErrorDetails.text` is set. I'll call it after the append, the same way the Flash Seats branch does. Tests should pin the URL built for both input shapes, with and without an existing query string, and check that the customer-service text carries a clickable span.